`DirUtils.copyFilesRecursively` returns nothing, so callers cannot tell whether a copy worked. A destination that cannot be created, a source that cannot be listed, or a single file that fails to copy all look the same as a full success. `moveDirectory` avoids this with its own separate copy routine, which duplicates the same tree walk. I want `copyFilesRecursively` to report whether every entry was copied, and `moveDirectory` to rely on that same result. Callers can then act on failures, and there is only one copy path to maintain.

Today `copyFilesRecursively` returns early on null arguments. It creates the destination directory without checking the result and treats an unlistable source the same as an empty one. It also ignores what `FileUtils.copy` and its own recursive calls report. If the destination exists as a regular file, it quietly does nothing. `moveDirectory` cannot use it, so it calls a private `copyTreeChecked` that walks the tree again with proper checks and stops at the first failure. The two walks differ only in whether they report failure and stop at the first one, which is the real problem.

I'll make `copyFilesRecursively` return a Boolean and delete `copyTreeChecked`. Null arguments, a regular-file destination, a failed `createOrExistsDir`, and a null `listFiles()` each give false. An empty source still leaves an empty destination directory and returns true. On a failed entry I keep going instead of stopping, because the public function has always copied as much as it could and callers may depend on that. I put the recursive call or `FileUtils.copy` on the left of `&& copied` so that an earlier failure never skips later copies. The doc comment needs to say that true means every entry was copied.

`moveDirectory` then calls `copyFilesRecursively` and still deletes the source only when that returns true. Its own null check on `dstDir` can go, since the copy now returns false for null. Kotlin callers are unaffected. The JVM return type changes from void to boolean, so compiled Java callers probably need recompiling. Tests should cover these cases:
- a nested tree copies fully and returns true;
- an empty source creates the destination and returns true;
- a regular-file destination returns false;
- a failed child copy returns false but its siblings are still copied;
- `moveDirectory` keeps the source when the copy fails.